On the time-share (分时) chart, the price range is set from the data's own minimum and maximum, so the previous close drifts off-centre. It should sit in the middle, with equal room above and below. That lets the eye judge rises against falls at a glance.

Today the method in CurveCallback looks up the RangeInfo for the unit's class id and calls update() on it. The min and max it holds come straight from the curve data, so a day that mostly rose gets an axis skewed upward and the reference line is nowhere near the middle. The fix is to stretch the range so it is symmetric about the previous close. That value comes in the reply as ext item 6, either on baseStruct or on supplementStruct. I take the larger of max minus close and close minus min, and set both ends at that distance from the close.

Several edge cases need guarding. I only do this when id 10 is among the requested ids, which probably marks a time-share request, so other charts keep their ranges. The close also has to parse as a positive number; a missing or non-numeric value gives 0 and the range is left alone. The range must not be null. A test should check a known close and data with min and max on one side end up with min and max equidistant from the close.